When a token refresh response succeeds but there is no current user, the login handler crashes with a null dereference while trying to store the new app token. It should skip saving in that case and still carry on normally.

In case 9 of the response handling in LoginHandler, a successful result makes the code fetch the AccountSQLiteHelper and the UserManager, then call getCurrentUser(). It immediately calls user.setAppToken with the value of "app_token" and goes on to update the stored account and platform login info. That block only catches JSONException. If getCurrentUser() returns null, for example after a logout that races with a refresh, the NullPointerException escapes, and the work that follows, including the next try block and the success notification, never runs. The existing comment even admits that user is not null-checked.

I'll wrap the whole save in an if (user != null) guard. This makes a missing user behave like the missing-token case, where the save is skipped but the rest proceeds. I prefer this to returning early, because the later try block and the notification still need to run. Catching NullPointerException would also hide real bugs. The comment should be updated to describe the new behaviour. A test should run case 9 with success true and no current user, then check that nothing is written, that no exception escapes, and that success is still reported.